When a stored feature is opened from the data list, edited in the marking form and left with Back, the save drops every extraJson key the form does not own. A line hidden on the map or marked editable comes back with its mapVisible and editable flags gone. A point that had no built-in icon of its own also gets a pin written on save, so it no longer draws its template's icon. Saving from the form should keep those flags and leave an icon-less feature without an icon.

At present `buildFeatureJson` starts from an empty `JSONObject` and puts in only the keys the form owns: templateId, fields, the style keys and so on. `loadGeoData` already parses `feature.extraJson` into `extra`, but it only reads `projectBaseLayer` from it and then throws it away. Any other keys, such as mapVisible or editable set from the map, are lost on the next save. Listing those keys one by one would break again whenever a new one appears. So I keep the whole parsed object in a private `storedExtra` and build the output from a copy of it, `JSONObject(storedExtra.toString())`. The form's own keys then overwrite their stored values and the rest pass through. The copy matters: putting into `storedExtra` itself would change the state that later saves start from.

`storedExtra` has to be cleared for a new mark. Otherwise a feature opened earlier would leak its keys into the next point. `preparePendingMark` resets it right after the `existing` early return, next to the other field resets. For an existing feature it keeps what `loadGeoData` set.

The icon problem is separate. `loadGeoData` falls back to `BuiltInIcon.PIN` when `iconBuiltIn` is null or unknown. Dropping that fallback leaves the choice null, and a null choice probably saves as a null `iconBuiltIn`, so the map draws the template's icon. Whether everything that reads `IconChoice` accepts a null built-in icon still needs a look.

Tests should check two things. A line with editable true and mapVisible false still has both after a rename and Back. A template point without its own icon gets the style keys in extraJson and still has a null `iconBuiltIn`.